The field that remembers the live-stream address whose track-info request last failed is misnamed. In this screen it is called lastBadHtml, in Audio522890 it is lastHtml, and the helper that checks it is isNotLastBadHtml or isNewHtml. Yet the value is the stream's URL, recorded by the error listeners, and never an HTML response. The misleading names make the skip-the-fetch logic hard to follow and differ from screen to screen. Name the field and its check after what they hold across the audio screens. Behaviour must not change, including the saved-state key "LastBad7Html", which old saved states still use.

Right now this activity keeps a volatile String lastBadHtml. AudioDownloadListener.onError sets it to the failing URL, but only for ERROR_NOT_STATISTICS and ERROR_NO_ANSWER. isNotLastBadHtml returns true only when the URI is non-null and differs from that value. The dialog-3 path uses that check to decide whether a live stream gets an HttpTrackInfoLoader request or is skipped. The context-menu path also calls it, but discards the result. The value is written to the bundle under "LastBad7Html" in onSaveInstanceState and read back in onCreate.

The problem is only naming. Everything that writes the field passes a URL, the check's parameter is already called url, and the Javadoc talks about a URI. So "Html" describes nothing real. The sibling screens are inconsistent as well: Audio522890 uses lastHtml and isNewHtml(String html), and Audio522684 uses lastBadHtml. I'll settle on lastBadUrl everywhere, and on isNotLastBadUrl for the check in both Audio522501 and Audio522890. Audio522684 keeps its differsFromLastBad name but gets a url parameter. The listeners (AudioDownloadListener, Audio522890$16 and Audio522684$16) assign the field directly, so they must change together with it, along with their comments. Audio522890$16's comment wrongly speaks of keeping the "response", so that needs rewording too.

I'm deliberately leaving the bundle key "LastBad7Html" as it is. Renaming it would quietly lose the stored bad URL when a state saved before the rename is restored, and the field's own doc says onCreate must read that key back unchanged. The null handling stays identical: a null URL still counts as a match and is never fetched. While renaming, I'll collapse the redundant local result variable in isNotLastBadHtml into a direct return. I'm not touching the context-menu call whose result is ignored; that is outside a rename.

The field is package-visible, and the tests read it directly. Audio522501Test, Audio522684Test and Audio522890Test need to assert against lastBadUrl. Those tests should confirm that after a live stream fails with one of the two recorded codes, the field holds that stream's URL, and that a second request for it doesn't hit the server. That shows the rename kept the skip behaviour.